When two or more fingers touch the toggle bar, tracking of the gesture breaks. Scrolling can jump to the wrong finger's position, and the app can crash with an out-of-range pointer error, for example after the first finger lifts. Multi-touch dragging should keep following the finger that owns the gesture, and it should never crash.

In two touch-handling paths of ToggleBar, with more than one pointer down, the code passes getActivePointerID() straight to ev.getX and ev.getY. Those methods take a pointer index, not a pointer ID. IDs stay stable per finger, but indices shift as fingers go up and down, so the ID is often a wrong index or out of range. One path has no guard at all. The other only checks that the ID is less than pointerCount, which stops some out-of-range reads but still reads the wrong finger whenever ID and index differ.

I'll convert the ID to an index with ev.findPointerIndex once per event and use that index in both places. If the active pointer is absent, findPointerIndex returns -1, so I keep the existing fallback to index 0 for that case and for single-pointer events. Tests should cover: lifting the first of two fingers mid-drag, where the second finger keeps driving the scroll; and an event in which the active ID is missing, which should not crash.